The fragments that use view bindings wrap almost every access to a binding field in an explicit cast, such as a cast to MapView on `mapView` or to MelrivoCloseToolBar on `toolBar`, even though the bindings already expose those fields with the right view types. The casts are noise. They make the lifecycle forwarding in the destination map fragment harder to read, and they could hide a real type mismatch if a layout ever changes. I want binding fields used directly, with their declared types, in the map fragment and in the other fragments that follow the same pattern. Behaviour must stay exactly as it is.

Today DestinationMapFragment forwards each lifecycle callback to the map by reading `binding.mapView` and casting it to MapView before calling onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory or onSaveInstanceState. In onViewCreated it also casts `mapView` to MapView before getMapAsync(this). It casts `toolBar` to MelrivoCloseToolBar and then assigns the result straight to a plain View local. So every cast either repeats the field's type or narrows a value that is then widened again. None of them changes which method runs.

I am removing the casts. I expect FragmentDestinationMapBinding to declare `mapView` as a MapView and `toolBar` as a MelrivoCloseToolBar or some other View subtype. If it does, `binding.mapView.onResume()` and the rest compile and bind to the same methods, and `View toolBar = binding.toolBar` is a plain widening assignment. If a field turns out to be declared more loosely, the compiler will say so at that spot, and that is the safety net I want instead of a runtime cast.

I considered a small helper that returns the non-null binding, which would cut down the repeated `Intrinsics.checkNotNull` calls. I am leaving that structure alone. The null checks carry meaning: most callbacks use checkNotNull, but onSaveInstanceState deliberately skips the call when the binding is null. In onDestroy the order also matters. The map is destroyed first, and only then are `googleMap` and `binding` set to null so that a late onMapReady does not touch a dead map. Folding these into one helper would change that null handling, and it would make this change about more than casts.

The same pattern runs through the other binding users, so they need the same treatment. ToDoDeliveriesListFragment and PickedUpDeliveriesListFragment cast root, the recycler view, the swipe refresh layout and the loading shimmer. OneButtonDialogFragment casts `btnProceed`. OrderRequestDetailsFragment casts `containerView`. PaymentResultFragment casts root and its two text views. In each of these only the casts go; the null checks, the adapter teardown in onDestroyView and the listener wiring stay as they are. One thing still needs a look: the PickedUp fragment reads `deliveriesList` from ToDoDeliveriesBinding while the ToDo fragment reads `recyclerView` from the same binding type. The binding needs checking to confirm that both fields exist with RecyclerView types, or the uncast code will not compile.

The main test is that everything compiles, since type agreement is the whole point. At runtime nothing should change. The map should still be created, resumed, paused, saved and destroyed in step with the fragment. getMapAsync should still deliver onMapReady. Saving state after the view is destroyed should still be a no-op. A fragment test that drives the map fragment through its full lifecycle, including a save after onDestroyView, would cover this. The list fragments should still stop refreshing and hide the shimmer when loading finishes.